When the overlay service stops, it leaves its fullscreen-detection window on screen and keeps listening for status-bar broadcasts. Separately, after a locale change, if the status bar alignment was never set, the left/right swap treats it as center and does nothing, even when the view is right-aligned. A stopped service should clean up completely, and the swap should work from the view's real alignment.

Right now, the service's onDestroy removes overView from the WindowManager but not fullscreenDetect. It also unregisters several receivers but not mStatusBarReceiver. So after a stop, the detect view stays attached, and a status-bar event can still reach a service that has been torn down. I will remove fullscreenDetect in the same guarded block that removes overView, so it only happens once. I will also unregister mStatusBarReceiver next to the other receivers. changeAlignments reads prefAlignType with a fallback of "1", which is center, so an unset pref is never swapped. Using overView.getAlignType() as the fallback makes the default match what the user actually sees. Lockscreen keeps its center default.

In OverlayTest I will add two checks. The first calls onDestroy, asserts that fullscreenDetect.isAttachedToWindow() is false, then sends a systemui window change to make sure nothing throws. The second removes prefAlignType, triggers ACTION_LOCALE_CHANGED, sends the notification's contentIntent, and asserts the pref becomes "0". That needs assertFalse imported.